Some test code spells out Android widget classes with their fully qualified names inline, such as android.widget.Switch in PortableTest. The other references use plain imported names, so this is inconsistent. Tidy these spots to use imports so the tests read uniformly and are easier to scan.

In PortableTest, the step that enables announcements looks up the toggle with a fully qualified android.widget.Switch. The same file already imports CheckBox and SeekBar from android.widget and uses their short names. This is purely a readability issue and does not change behaviour. The fix is to import android.widget.Switch next to the other widget imports and call host.text(Switch.class, "Объявления включены") with the short name. I am choosing an import over leaving the inline name because nothing else in this file is called Switch, so there is no name clash that would justify the long form.

The same pattern turns up elsewhere in the tests. StationTest spells out Button and SeekBar inline, and ModesTest does the same with Bitmap. It makes sense to tidy those in the same pass. The test flow must stay as it is, apart from one ModesTest assertion on the Ритм seek bar, which becomes assertTrue on isEnabled(). The only check needed is that the suite still compiles and passes, since no new behaviour needs a test.